The reward item button shows its "not enough gold" toast and its exchange confirmation through the old shared dialogs path. Other screens now send toasts and confirmations through the game's screenshot layer. This button should do the same, so its prompts appear in the same place and look the same as theirs.

Today RewardItemButton.onActivate checks the deck's gold against the item's minGold. If the gold is below that, it builds a toast naming goldPrice and minGold and shows it through rewardList.screen.main.dialogs.toast. Otherwise it asks for confirmation through main.dialogs.confirm with a RewardItemCallback. ExchangeConfirmButton is moving to screen.game.screenshot.toast and screen.game.screenshot.confirmDialog, and the pack buttons are moving from confirmBox to confirmDialog. If this button stays on main.dialogs, it is the odd one out and probably draws its prompt on a different layer.

I will point both calls at screen.game.screenshot, using toast and confirmDialog. I will leave the messages, the gold comparison and the callback unchanged, so only the place the prompt is shown changes. I should check that the owner's screen has a game field that is ready by the time a button can be pressed. A test should show that a player with less gold than minGold sees the toast through the new path, and that a player with enough gold gets the confirmation with RewardItemCallback.